The card's topic-entry click listener logs its "TOPIC_CLICK" event through an unclear class, `b_2`, and a method named `c`. It should report through Umeng's documented analytics API, so event logging is readable and stays consistent with the other listeners and fragments.

Right now `TopicEntryClickListener.onClick` calls `b_2.c(listFragment.getActivity(), "TOPIC_CLICK")`. It then calls `PageTracker.track("卡片上话题入口", post.getPostId())` and builds a `Topic` from the post. The `b_2` import and its one-letter methods say nothing about what they do. Across the fragment code the pattern is consistent: `c(context, name)` records an event, `a(name)` starts a page and `b(name)` ends one. So the readable replacement is `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` from `com.umeng.analytics`.

Here I only swap the import and turn the `c` call into `MobclickAgent.onEvent` with the same activity and the same event string. The call order stays as it is, so the analytics event still fires before the PageTracker call and the topic setup. The same swap has to happen in every other file that still imports `com.umeng.a.b_2`, or the build will mix both forms. A test should check that a click sends "TOPIC_CLICK" with the fragment's activity, and that the topic screen still opens with the post's topic.